The browse tests (feature home, store, category and tag lists) sit on their own intermediate base class. Each one repeats the same device moves: it builds MainActivity by hand to get at its fragments, clicks views directly, and for every retry it brings the server back up and then taps the error layout's retry button. Those moves belong with the other device-level helpers in the common app test base, so that any test class can use them. The store tests should read as plain steps a user takes, and should keep checking exactly what they check now.

StoreJobsTest extends BrowseJobsSupport. Its store() helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and casts fragments.get(1) to ShuKuFragment. The search-icon test calls ivSearch.performClick() directly. The retry test brings the server up with serverUp() and then taps errorLayout.tvRetry on firstLoading and on rankLoading. That is the same two-step sequence the feature tests and the category tests also spell out. Since AppTestSupport is growing into the place for what "the user and the OS do", I want the store tests to extend it and use its shared helpers: startMain() for the main screen, click() for taps, and retryWithServerUp() for the server-back-then-retry step.

startMain() probably returns the ActivityController, which is why I call get() on it before reading fragments. That gives callers room to drive the lifecycle later. Once this is done, the MainActivity, Robolectric and IntroductionActivity imports are dead here, so they go.

I am not changing what is asserted. The gender tab still has to land on genderIndex 1. The search icon still has to open NagivateActivity. After each retry the left list must hold 7 items and the ranking 5, and both loading layouts must end up GONE. The order matters in the ranking case: serverDown() comes first, then tapRow on row 5, then a wait for the error, and only then retryWithServerUp. The helper has to keep "server up before the tap", or the retry just fails again.

The helpers the store tests still rely on need a look in the new base class: waitFor, failed, tapRow, opened, serverDown. The other browse tests change alongside this. The file gets dropped only once nothing extends BrowseJobsSupport any more.